The GPSD client thread behaves badly in several ways. When it connects, the socket field stays null, so every pass of the loop opens a fresh connection. An unrecognised protocol header leaves the thread stuck and it never reconnects. Asking to replay a file whose name contains quotes or backslashes produces broken JSON. Position timestamps come out in seconds while everything else uses milliseconds. Altitude is never filled in. The client should keep a single connection, recover from a bad header, send valid requests for any filename, and report correct times and altitude.

In the connect branch of the run loop, the code declares a local `Socket socket = new Socket(host, port)`. That local shadows the field, so `socket` stays null and the next pass through the `socket == null` check connects again. Dropping the declaration so the field is assigned fixes this. The `quit_flag` and `reconnect_flag` fields are probably set from other threads while this thread reads them in its loop. I make them volatile so the writes are seen; a lock would be heavier than these simple signals need. When the header check hits an unknown protocol, the code logs an error and returns, but nothing tells the loop to drop the connection. Setting `reconnect_flag` there lets the existing reconnect path take over, though I still need to confirm how the loop acts on that flag.

The replay request puts `filename` between literal quotes with no escaping, which the current comment openly admits. I don't want to hand-write an escaper. `JSONObject.quote` is already on hand. It returns the escaped string with its own surrounding quotes, so I append it without its first and last characters and keep the existing quote appends around it. Filenames containing `"`, `\` or control characters should then produce valid JSON.

gpsd sends "time" as seconds. The code casts it straight to long, which cuts off the fraction and disagrees with the `System.currentTimeMillis()` fallback. Multiplying by 1000 before the cast keeps the fraction and makes both branches use milliseconds. The code looks up the member "altitude", but gpsd probably names it "alt", so altitude is never set. Tests should check that a fractional time becomes the right millisecond value, that "alt" fills in `altitude`, and that a filename containing quotes and backslashes round-trips through a JSON parse of the request.